The settings accessors are misnamed, which makes the code hard to follow. The first choice on the settings screen sets the match length, yet it is read as "difficulty". The second sets the level of difficulty, yet it is read as "team". The names should match what the player picks, and the settings test should assert through the corrected names.

The options object exposes getDifficulty() for the first choice group, which holds three entries and indexes Config.durations. The game timer uses it this way, and so does the high-score difficulty. getTeam() returns the second group of four entries, and that value is what the high-score check and insert get as their level. MatchCanvas also reads getBallSpeed(). So the names lie: "difficulty" is really duration, and "team" is really difficulty. I am renaming the accessors to getDuration(), getDifficulty() and getGameSpeed(). The form's fields follow the new names and Config.teamSizes becomes gameSpeeds, so every caller and the table agree. I am only renaming, not remapping indices. Each caller keeps reading the same underlying choice, so stored records and behaviour should stay the same.

The risky part is that getDifficulty() survives with a new meaning. Any caller I miss compiles cleanly and silently reads the wrong choice. I need to check FootBallApp, MatchCanvas and anything else that calls the options. In SettingsTest, choosing (2, 3, 0) and confirming should give getDuration() 2 and getDifficulty() 3, also after a restart. Choosing Back should leave both at the default of 1.